When the Android Keystore can't be used, the session store currently falls back to writing the session value as readable text with a "raw:" prefix. It should instead save nothing in that case. Values already stored that way must keep loading, so existing installs stay signed in.

Right now the encrypt step builds "v1:" plus Base64 of IV, ciphertext and tag. If anything in it throws, it returns "raw:" plus the plain string, and that text ends up in SharedPreferences. I want the catch to return null instead. The value goes to putString, and putString with null removes the key. So a failed save also drops any older stored value rather than leaving a stale one. I'm keeping the read side as it is, so earlier "raw:" entries still decode. I'm not adding a new error path for callers: they already have to cope with a missing session. I'm also updating the class comment so it no longer promises the plaintext fallback.

Under Robolectric there is probably no real AndroidKeyStore, so tests likely passed only through the raw fallback. AppTest and RulesTest need a DeviceKeystore stub installed in a static block so the encrypted path runs. The test should then clear the cached key, remove the "AndroidKeyStore" provider and call saveAuth. After that it reinstalls the stub and asserts that loadAuth returns null.